The logistics result code that labels tracking entries as "today" or "yesterday" and builds the elapsed-time text looks up its strings with bare hex resource IDs. That is unreadable, and it breaks silently if the generated resource IDs ever shift. The same lookups should use the named string resources. The labels and the elapsed-time message shown to the user must stay exactly as they are.

In LogisticResultRunnable, the date-label logic compares each parsed entry date with now. On a match it asks the activity for getString(0x7F0701A3), and when the next day matches it asks for 0x7F0701A4. The elapsed-time view is filled from getString(0x7F0701A2), with "#" replaced by days and "*" by hours. The literals carry no meaning for a reader. They are also fragile: if the R class is ever regenerated with different numbering, these lookups return the wrong text or throw, and no compile error warns us. LogisticAdapter is being converted from hex IDs to R.layout, R.id, R.drawable and View constants alongside this, so the two files stay consistent.

I'll swap each literal for its named resource: R.string.today, R.string.yesterday and R.string.logistic_elapsed. Those names need to be checked against strings.xml, and the logistic_elapsed text must still contain the "#" and "*" placeholders, because the replace calls are unchanged. I'm leaving the date comparisons alone, including the nextDay.getDay() check, since that is a separate matter. A test should confirm that an entry from today gets the "today" label and that the elapsed text renders the day and hour values.